The shopping list screen, and the other activities in the app, are hard to read. Local database handles carry arbitrary numbered names (db5, db20, db100) that mean nothing. The white FAB colour is written as a raw hex literal or as -1, and some strings are declared empty and then reassigned on the next line. Worst, the task that downloads the shopping list from the server is called SaveShoppingListTask2, which suggests the opposite of what it does. I want these names and literals to say what they mean, without changing any runtime behaviour.

Today, onCreate, onResume and removeProdut in ShoppingListActivity each open the database into a local with a numbered name (db5, db20, db100). They load items with dao.getListaSpesa and build a ShoppingListAdapter from that handle. The numbers carry no information. Each method only ever holds one handle, so a plain db reads better and cannot clash. The FAB is built with setColor(0xFFFFFFFF). In the download branch, Send_ID is set to "" and then to Send_ID plus tm.getDeviceId(). The same two-step pattern is used for mdeviceId in the upload branch.

The most misleading part is the download call. The class it uses, SaveShoppingListTask2, has a doc comment saying it downloads the shopping list for a card and phone id and replaces the local list. Calling it "Save...2" makes a reader look for the saving side in the wrong place. I am renaming the class to LoadShoppingListTask, together with its constructor. I am moving it as a file rename rather than wrapping or subclassing it, so no trace of the old name remains. Every place that builds it must switch to the new name. The call here is one of them. The rest of the project still needs a search so no reference to the old name is left.

For the colour I am using Color.WHITE from android.graphics, which needs the import. This is the same int as 0xFFFFFFFF and as the -1 used elsewhere, so the FAB keeps its colour. The sibling activities (ArticoliActivity, RepartiActivity, CategorieActivity) pass the same value through a local white = -1, plus separate gravity and margin locals. I am folding those straight into the builder calls with Color.WHITE, Gravity.BOTTOM | Gravity.RIGHT and margins 0, 0, 16, 16. SottoCategorieActivity only needs the colour change, its own db40 rename and its watcher rename. Dead locals go too: the unused locations array and searchText in ArticoliActivity, and the never-read articoliSearch list in RepartiActivity. Listener and watcher classes with "2" suffixes get names that say they handle the search list.

The string changes must keep exact semantics. I am declaring mdeviceId and Send_ID once, initialised to "" plus the device id. The concatenation still turns a null id into the text "null", as the existing comment describes, so the values sent to the server do not change. I am deliberately not changing the TelephonyManager access itself in this pass.

The sync handler still opens further handles under db50 and db33 inside one method. Renaming those to a single db would be wrong or confusing there, so I am leaving them for a separate look. removeProdut keeps its current order of calls, including toggleTobuy running after the delete. That ordering is a behavioural question and does not belong in a rename. The download still blocks on execute().get() as before.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining reference to SaveShoppingListTask2 or the old listener names. After that, I should confirm by hand that the shopping list loads on open and resume, that removing an item refreshes the list, and that the download path still reloads the list once the task returns. A test could also pin down that Color.WHITE equals 0xFFFFFFFF, so the FAB tint is provably unchanged.